The network-and-preferences helpers our activities build on expose only single-letter names: the preferences holder, the dialog-showing response callback, the toast and log utilities, the base-activity toolbar and status-bar setup, and the success hook on callbacks. Code like `prefs.a("SHOP_STYLE", style)` next to `prefs.a("SHOP_STYLE")` hides whether we read or write, and nobody can tell what `l()` does. I want these helpers, and every activity that calls them, to use descriptive names so screens like the flow-purchase and shop-style page can be read and changed safely. Behaviour must stay exactly the same.

This activity shows either a flow-purchase list or a shop-style picker, depending on the "type" extra. In onCreate it gets a preferences object through `e.a(getApplicationContext())`, reads the user id with `b("USER_ID", 0)`, and reads the shop id and style with `a("SHOPE_ID")` and `a("SHOP_STYLE")`. It then calls `l()`, which probably sets up the status bar, and calls the inherited `a(this, toobar, title, "")` to build the toolbar. Network results arrive in an override named `a(Response)` on either the dialog callback `c` or OkGo's `StringCallback`. Errors go to `com.lzy.okgo.MyAdd.utils.c.a(context, msg)`, and debug output goes to `a_2.b(...)`.

The real problem is overloading on one letter. On the preferences object, `a(key)` reads a string and `a(key, value)` writes one. `b(key, int)` and `b(key, boolean)` read different types. In saveShopStyle, `prefs.a("SHOP_STYLE", style)` is the only place we persist the choice, and it looks almost the same as the read in onCreate. The callbacks have the same issue: `a` is the success path, but nothing in the name says so.

I'm renaming at the source, not adding readable wrapper methods next to the old ones. Wrappers would give the same operation two names, and the old letters would keep showing up in new code. The renames are PrefsHelper with getInstance, getInt, getString and putString; DialogCallback with onSuccess; ToastUtil.show; LogUtils.log; and initToolbar and setStatusBar on BaseActivity. `StringCallback` comes from OkGo's own callback package, and its hook has to become onSuccess too, or the anonymous override here stops overriding anything. Every activity that uses these helpers has to change in the same pass. ShopDetailActivity, ShopDetailActivity2 and SettingUserInfoActivity are among them, and they also pick up the names JsonCallback and LoadingDialog for the other letter classes. I'll check the remaining callers project-wide before building.

Since this is a pure rename, I have to keep each overload mapped to the same underlying call. `b("USER_ID", 0)` must become an int getter, not a boolean one, and the 0 default stays. The single-argument `a` becomes a string getter that may still return null. The `shopStyle != null` check before comparing with "时尚样式" stays as it is. The two-argument `a` becomes the string setter. One override that keeps the old name `a` on a callback would not compile, because it carries `@Override`. So I'll make sure every `@Override` here still compiles as an override. The annotation is already present on each callback, which helps.

The toast helper keeps its context and message arguments, and the log helper keeps its single string. The request URLs, params, result codes and the `setResult(RESULT_OK, intent)` with the "style" extra are untouched.

For verification, a clean build is the first guard, because a missed caller or a stale override will fail to compile. After that I'd pin down behaviour on this screen. A stored "时尚样式" should preselect the fashion style, and saving a style should write SHOP_STYLE and return it in the result intent. A non-200 response should still show the server's message as a toast and, on the list load, reveal the empty view. With type 0 the toolbar should read "购买流量" and the button "确定购买". With type 1 they should read "店铺样式" and "确定".